The SkyHook launch handler is hard to read. Two of its local blocks have opaque names: `b1` is the glass landing spot three blocks below the hook, and `pa` is the block just above the player's head that gets cleared for the flight. On top of that, the glass is placed by computing the landing location a second time instead of using the block already in hand. I'd like this handler to read clearly, with names that say what each block is. Behaviour must stay exactly the same: same blocks cleared, tagged, placed and restored, with the same timings. The other plugin that has the same launch logic should read the same way.

Today the handler fires when the block above the target matches `TopBlockId` and the player has `SkyHook.use`. It launches the player at twice the view direction plus 0.1 upward. It then builds `b1` from the target's location shifted down three blocks. It builds `pa` as the block above the eye block, and if that block matches `DownBlockId` it sets it to air and tags it with "skyblock" metadata. If `b1` is air, it places glass, but it does so through a second `b.getLocation().add(0D, -3D, 0D).getBlock()` call rather than through `b1`. A task scheduled 2 ticks later nudges the player up if they are below the target and restores `pa` only if it is still air and tagged. A task delayed by 20 times `TimeHanging` clears the glass only if it was placed here and is still glass.

The problem is readability, not behaviour. `b1` and `pa` give no hint of their roles. The duplicate location computation makes a reader wonder whether the glass goes somewhere other than `b1`. It doesn't: both expressions resolve to the same coordinates.

My plan is to rename `b1` to `landing` and `pa` to `above`, and to place the glass through `landing` directly. Both variables are final locals captured by the anonymous Runnables, so every use inside those tasks must be renamed too: the metadata check, the restore to `DownBlockId`, and the glass cleanup. I'm keeping the existing guards unchanged, namely the air check before placing glass, the metadata tag, and the still-glass check, because those guards are what prevent clobbering blocks this handler didn't change. I'm not extracting a helper or merging the two scheduled tasks. That would be a structural change beyond what's wanted. The sibling plugin has the same `b1`/`pa` pattern with `Material.FENCE` and fixed 5 and 65 tick delays, and it gets the same renames so the two stay parallel.

For testing, a launch over an air landing spot should still place glass three below the target and clear it after `TimeHanging` seconds. A launch over a solid landing spot should leave it untouched. A `DownBlockId` block overhead should be removed and restored, and an unrelated block overhead should never be altered.